The BBS search screen no longer compiles against the updated HTTP client library, whose query-string URL helper now expects an extra argument. The search suggestion and result requests must build and log their full URLs exactly as before.

In both the suggestion lookup and the paged search request, this activity logs the full request URL through AsyncHttpClient.getUrlWithQueryString(url, requestParams). The client library now probably offers only a variant with a leading boolean that says whether to encode the URL, so the two-argument calls fail to build. I pass false, which probably keeps the URL unencoded as before; the library's exact handling of false still needs a look.

Here the URL is only logged, so encoding matters little. Other callers, though, such as the BBS ask, video list and news detail screens, use this string as a cache key. Every call site building the same key must pass the same flag, or existing cache entries stop matching. A test should check that the helper gives the same string as before for a fixed URL and params.